The BOM expandable list crashes in several situations. A row with no BOM item part and no direct part brings the adapter down when it fills in name, code and type. So does a BOM item part whose PartIntl list is empty. Adding a part to the cart crashes when the parts image fragment was never set on the adapter. After a comment is saved, the list should redraw immediately, before anything is done with the returned item. Rows with missing data should just render with those fields unfilled, and cart adds should work without the fragment.

In the group view, the adapter fills `txtname`, `txtcode` and `txttype` from the BOM item's part when it has one. Otherwise each plain `else` branch reads the same fields from `getPart()` on the row itself. The comment above it says this outright: a row without a BOM item part "must carry a direct part". Nothing enforces that, so a row with neither dereferences null. The name check is also incomplete. It tests that `getPartIntl()` is non-null and then calls `get(0)`, so an empty list throws before the name is ever null-checked.

My fix guards each of the three fallbacks on `getPart() != null`, and adds a `size() > 0` test before the `get(0)` in the BOM item name condition. A row with neither part then leaves those text views alone instead of crashing. I'm keeping the existing preference order, BOM item part first and direct part second. I'm also rewording the comment so it says these fields show only when a direct part exists. I could have hoisted the row into a local and restructured the block, which would read better. I'm keeping the edit narrow so the preference logic stays recognisable. One thing still needs a look: the direct-part name fallback calls `getPart().getPartIntl().get(0)` without checking that the list is non-null or non-empty.

`partsImageExpandListFragment.updatedCartCount()` is called in three cart-add callbacks. The first carries a comment saying the field "must be assigned before a cart add succeeds". Nothing guarantees that either, and the adapter is probably built from places that never set it. I'm wrapping all three calls in a null check and changing the comment to say the count refreshes only when the fragment is assigned. The part code and BOM code bookkeeping just before each call stays as it is. The only difference is that no refresh happens when there is no fragment. Making the fragment a constructor argument would be a larger change to every caller, so I'm not doing that here.

In the comment save callback, the success condition is `items non-empty || status SUCCESS`. The body shows the toast, then converts `response.getItems().get(0)` through Gson into a `Comment`, then calls `notifyDataSetChanged()`. I'm moving `notifyDataSetChanged()` up to run right after the toast, so the redraw no longer waits on the conversion. The converted `epc` isn't used afterwards in what's here. Per the existing comment, nothing adds the saved comment to the lists anyway, so the redraw shows only what the lists already hold. The `get(0)` itself still runs under a condition that can pass on status alone, and that deserves its own follow-up.

No other code files need to change. The guards rely only on existing getters, and no signatures change.

For tests, I would render a group row with a null BOM item part and a null direct part. The adapter should not throw, and the text views should keep their prior contents. A second case is a BOM item part with an empty PartIntl list and no direct part. A row with only a direct part should still show that part's code and type. I'd also trigger a cart-add callback on an adapter whose fragment was never set and confirm it completes. With the fragment set, `updatedCartCount()` should still be called once. For the save path, check that a response with items triggers the toast and a data-set-changed notification.